The share presenter for the WeChat-moments popup, along with several other screens, builds its background work from types and calls with unclear names (a.a.d_2, a.a.d.g, a.a.d.f_2, .a(...), .b(...)) and casts the activity to android.arch.lifecycle.f_2. These do not read as the project's reactive library or the lifecycle owner type, and they are hard to follow or maintain. The friends list, groups list, POI lookup and share-image capture should be written against the standard RxJava 2 and lifecycle types, with no change in what the user sees.

Right now refreshFriends and refreshGroups each start a stream from the value 0 via d_2.a. They map it through an anonymous g that runs queryRelations or queryGroups and returns a list of CementModel items, pass it through SchedulerTransformers.applySchedulers() with .a, and finish with .b and an f_2 whose accept pushes the items to an adapter. The share path, once qrLoaded and poiLoaded are both true, does the same from an empty string, mapping to a File capture and then calling hideShareView in accept. fetchPoiInfo casts activity to android.arch.lifecycle.f_2 before calling poiGet.

The problem is naming, not logic. The shapes line up exactly with RxJava 2. A static factory takes one value. A Function has apply(T) throws Exception. A Consumer has accept(T) throws Exception. A transformer is applied, then the chain is subscribed. The cast in fetchPoiInfo is meant to be a LifecycleOwner. So I map d_2.a to Flowable.just, g to Function, .a(transformer) to compose, .b(f_2) to subscribe with a Consumer, and f_2 in the lifecycle package to LifecycleOwner. The share branch is the oddest: ((d_2)null).a("") calls a static factory through a null-cast expression. It only works because the method is static, and it obscures intent, so it becomes Flowable.just("").

I choose Flowable, not Observable or Single, because the sibling screens (FaceCoverPresenter, PokeBackPopupWindow, SelectFriendsPopup, SelectPhotoActivity, AlbumPresenter2 and others) are being moved to Flowable in the same way. That keeps SchedulerTransformers.applySchedulers() used with one stream type. Single would arguably fit one-shot work better, but it would need a different transformer shape and diverge from the rest. I still need to check that applySchedulers returns a FlowableTransformer that compose accepts without an explicit type witness. SelectPhotoActivity passes one and these calls do not, so generic inference here deserves a look at compile time. I also need to check that PoiProvider.poiGet really declares LifecycleOwner as its first parameter and that the activity implements it.

Behavior should stay the same. just emits once. map runs the query or capture wherever applySchedulers puts upstream work. accept runs on its observe side. The Disposable returned by subscribe is dropped, just as the result of .b was before. I am not adding disposal here, although AlbumPresenter2 keeps a CompositeDisposable. The comments around groupItems identity and the one-capture-per-share guarantee depend on the map bodies and the qrLoaded/poiLoaded condition, and I leave both untouched. An exception thrown in apply still goes to a subscribe with no error consumer, as before.

A test should pin down three things. refreshFriends delivers the matched friend items to friendsAdapter.updateDataList. refreshGroups pushes the group list under its existing identity rule. The share path produces exactly one capture and calls hideShareView once when both flags are true. Beyond that, the key check is that the whole module compiles with the unclear a.a imports gone from every touched file.